The employee home screen mishandles its dialogs. If the system re-creates the screen (a rotation, say) while the "problem connecting to Server" dialog or the "New Update Available" dialog is up, the dialog should still be showing afterwards, and Retry should reload the figures on the new screen. If the user leaves before an empty answer arrives, no dialog should appear. Also, when the first load finds no absences and a pull-to-refresh later finds some, the absent count should appear. Tests should pin all of this down, matching the same expectations on the manager home.

Today the dashboard fragment builds its retry dialog as an inner MyDialogFragment whose constructor takes a Context, and the update prompt as a VersionDialogFragment built the same way. The FragmentManager re-creates dialog fragments after a configuration change through a public no-argument constructor. A non-static inner class with a Context argument cannot be rebuilt that way, so re-creating the screen while either dialog shows probably loses the dialog or fails on restore. In the fragment, both dialogs become static nested classes that read getActivity() when building the dialog. The retry dialog reaches its dashboard through setTargetFragment, so Retry restarts the load in whichever fragment instance is current.

The second problem is timing. The empty-answer path posts the dialog through tv1.post and shows it whether or not the fragment is still attached. If the user backs out first, getFragmentManager is gone or its state is saved, and showing the dialog either throws or pops a dialog over a screen that no longer exists. The fix guards the post body with isAdded(). The malformed-reply branch is worse: it touches llSelfDetails and shows the dialog straight from the background work. It will now post to the main thread and use the same guard, so both failure paths behave alike.

In this test class, the existing empty-answer test drives the activity through an ActivityController instead of the start() helper, so it can call recreate() while the dialog is up. After recreating, it takes the new activity from c.get() and fetches the latest dialog again. Before recreating, it restores E004 on the server; it then asserts that dialog isShowing, clicks the positive button, and expects the figures to load in the new activity. That checks both the re-creation and the target-fragment wiring. The update test gets the same treatment: it signs in E002, builds the activity directly, recreates once the dialog appears, and checks the dialog still shows with the "New Update Available" title before following the store path.

For leaving early, I need the background answer to finish before the screen closes but its posted callback to run afterwards. I override the ShadowPausedAsyncTask executor to collect the tasks. After setup I run each one on its own thread and join it, so the answer has been computed and the post queued. Then I pause, stop and destroy the controller, and use waitUntil(() -> true) to let the main looper drain. The test asserts that ShadowAlertDialog.getLatestAlertDialog() stays null.

The absent-count case starts from the server's yearly absent days for E004. The test marks them all weeklyOff under the data lock so the first load shows "No Absent as on Today" in abcount. It then clears the flag and pulls empprsv to refresh. It waits until selfLL is visible and abcountbutton shows the absent-day count, then asserts the button is visible. My guess is that the zero-absence load hides the button and the refresh never shows it again; I still need to check where the fragment toggles that button before deciding what has to change there.

The manager home needs matching work. ManagerDashBoard's dialogs get the same static, target-fragment form and the isAdded guard, and its tests get the same recreate checks. Its notification month check also changes from a greater-than test to a not-equal test and saves the current month, so going from December to January fetches notifications again.